The notice list in GlobalApplication is held in a field and getter named for prices, `priceList` and `getPriceList()`. It actually stores NoticeInfoData items: the notice parser, the notice screen, the notice badge in the menu, and the notice tests all use it. Rename it after what it holds, with no change in behaviour.

Today GlobalApplication creates `priceList` lazily in `getPriceList()` and clears it in two reset paths, next to the entrust and fill lists in both and the service URL cache in one. All the callers I know of treat it as the notice store. NoticeParser adds or updates notices in it under a lock. NoticeFragmentMain feeds it to the adapter. MenuFragment reads it for the notice page. NoticeTest counts unread entries in it and compares its size to the list view. The name misleads anyone looking for price data. I rename it rather than add a second accessor, because a parallel alias would keep the wrong name alive.

The rename means renaming the field and getter and updating both clear calls, then each caller plus the NoticeParser class comment that names the getter. Nothing changes in behaviour: lazy creation, the raw ArrayList type and the clearing all stay as they are. Any remaining `getPriceList` reference elsewhere still needs a search before I finish. The existing NoticeTest checks on unread count and list size should pass unchanged once they call the new getter.